The browse tests cover the topic list but stop at the point where a topic row opens its detail screen. Nothing exercises what happens after that. Untested flows include the topic detail screen and its two sort orders, opening notes and discoveries from it, sharing to Weibo when the user is unbound and when bound, and joining a topic. The note list screen, the nearby grid reached from a discovery, and route planning (drive, transit, walk, and the no-location error) are also untested. We want end-to-end tests for these browse flows against the fake backend so regressions in these screens get caught.

Right now the browse tests end with clicking a topic title and checking that DetailTopicActivity starts with topicid "1". Everything downstream of that intent is untested. That covers the topic detail list and its sort toggle, the share dialog, the note list, the nearby grid and the route planner. These screens all talk to the fake BackendServer through NetworkManager, so they can be driven the same way the existing tests drive the topic list. They rely on `wrapped`, `clickItem`, `Backend.waitFor`, `Backend.started` and `Backend.open`.

Several flows need a user who is signed in and bound to Weibo, so I want a small helper. It takes user 2 from mServer.users, gives it a weibo map with uid, token, secret and name, then saves the user id, a session from mServer.login, and the Weibo user id through GeneralUtil. I considered building a bound user in the server fixture instead, but that would change the state the other tests see. A per-test helper keeps the default fixture unbound, and the unbound share path needs exactly that default.

For the topic detail, I bump discovery 4's thanksCount to 5 so the default ordering puts "陆家嘴的夜景" first. Pressing mid_Btn should then switch to the other order, with "清晨的天安门广场" first. I wait for both the count and the first item, because the reload is asynchronous and the count alone stays 2. After that, row 1 opens NoteListActivity with note_id "1" and row 2 opens DiscoveryDetailActivity. The positions assume the list's own indexing as used by clickItem. For sharing, I first set only the user id, so choosing Weibo must send the user to BindSNSActivity. After the bound helper, the same click must produce the server record "weibo topic 2 by 2". Finally join_topic opens CreateDiscoveryActivity and stores topic id "2", which loadDiscoveryTopicId returns.

The note test opens note 1 and waits for the adapter to have 3 entries. It checks the header view at position 0 for title and description. Clicking note_discovery on position 2 must pass a Discovery whose description is "后海边的烤串". Sharing through rightBtn with a bound user must yield "weibo note 1 by 2".

For the nearby and route flows, I fetch discovery 5 through NetworkManager.getOneDiscovery so the intent carries a real serialized object. The nearby jump must populate the grid adapter with that discovery first. For routes, the Baidu MapView overlays are what's observable. Drive should leave a single RouteOverlay. Transit should replace it with a TransitOverlay. Walk should leave something that is not a TransitOverlay, which is weaker than a positive check but avoids depending on overlay class details I'm less sure of. The edge case is an unknown current location. I clear the "baidu.location" system property, open RoutePlanActivity directly with target coordinates, press drive, and expect a toast reading route_error_no_my_position. Clearing that property probably affects later tests. I need to confirm the test setup re-establishes it before each test.

No production code should need to change. I still need to check that the fixture really contains topic 2 with those strings, note 1 with three entries, and discovery 5. I also need to check that the server records share events in exactly the "weibo topic … by …" form. The assertions should pin the visible text, the intent extras, the server-side share record and the overlay types, because those are what break when these screens regress.